The data binding mapper that inflates the app's nine data-bound layouts does not line up with the binding classes it builds. It reads view-id tables, dirty-flag fields, an include table and a resource class under names the binding classes and the resource package do not use, and it calls a refresh method by a name they do not define. The mapper should refer to the bindings and the layout resources by the names they actually have, so the project builds again and every screen still gets a fully initialised binding that is refreshed before its first bind.

Today the mapper handles each layout the same way. It checks the root tag, then calls ViewDataBinding.e0 with a count, the binding class's include table and its view-id table. It casts the resulting array entries and constructs the binding impl. It sets the dirty flags to -1L, wires the included view_title binding back to its container, clears root tags, calls setRootTag and finally calls invalidateAll(). The count for each layout already matches the "one more than the highest index" note in each impl, so the sizing is not what is wrong.

The problem is naming. The impls declare their view-id table as viewIds, but the mapper asks for sViewsWithIds on every class, Splash included. The mapper reads mDirtyFlags, but every impl I am touching except AppListBindingImpl already calls the field dirtyFlags. The mapper calls invalidateAll(), while the impls put their invalidate-everything logic in c0(). In AppListBindingImpl, c0 sets the flags to 2, calls viewTitle.c0() and then f0(). The mapper also imports LayoutRes from appres, but the resource classes live under app.ui.res. On the other side, the mapper already reads sIncludes, while the impls still expose an includedLayouts field of the unclear type l_2, filled through a method called w.

I could make the mapper the reference and rename the impls to sViewsWithIds, mDirtyFlags and invalidateAll. But the impls overwhelmingly use viewIds, dirtyFlags and c0 already, and their own overrides (Y, b0, c0) depend on those names. Renaming them would ripple through more code than adjusting the mapper does. So the mapper follows the impls for view ids, dirty flags and the refresh call, and it follows the app.ui.res package for LayoutRes. The include table goes the other way. The mapper's sIncludes name and the IncludedLayouts type from ViewDataBinding are the clearer pair, so the impls change to sIncludes, built as new IncludedLayouts(n) and filled through setIncludes. The odd l_2 reference goes away. AppListBindingImpl's leftover mDirtyFlags becomes dirtyFlags, and the impls import IdRes and LayoutRes from app.ui.res.

Edge cases need care. The view_title case is the only one that stores the binding under ViewTagKeys.dataBinding instead of calling setRootTag, and passes null for both tables. It now sets dirtyFlags and calls c0() on ViewTitleBinding, so I still need to check that ViewTitleBinding has that field and overrides c0. The launcher layout has no includes, so it keeps passing null for the include table and only reads viewIds. StartPage places the include at index 2 under view 1 and clears tags on both LinearLayouts; none of that ordering changes. Setting the flags to -1L before c0() is kept as is. In AppListBindingImpl, c0 then sets the flags to 2 itself, so what the first bind actually sees depends on each impl's c0, and that deserves a quick look.

Beyond these files, anything else that reads sViewsWithIds, mDirtyFlags, includedLayouts or the old appres and app resource packages has to move as well. The unused local "includes" and "viewsWithIds" variables in the mapper stay as they are; they are harmless.

A test should first pin down that the project compiles. It should then inflate each of the nine layouts through the mapper and check several things: the right impl class comes back, a wrong tag still throws IllegalArgumentException with the layout name, the root view's tag is cleared, and the view_title child points back to its containing binding. For the title layout, the binding must be retrievable from ViewTagKeys.dataBinding. After creation, each binding should report pending bindings through b0, showing that c0 ran.